Tests that open a chat screen never close it. Both the matchmaker test helper that writes a message and the card-detail chat test tap into a conversation, check something and return, and the conversation activity stays alive. That open activity can leak into later steps of the same test or into later tests. Each chat opened in a test should be closed properly once the test is done with it.

Right now `write` in `Makers` clicks the tap view and takes the started `ConversationActivity` from `Ui.next`. It fills `rc_edit_text`, clicks `rc_send_toggle`, waits until the stub server has recorded a message, and then returns the `targetId` of the first message. `next` only gives back the activity instance, so the helper has no way to move it through its lifecycle, and the conversation is left in the resumed state. Whatever it registers, such as listeners, connections or receivers, probably stays live afterwards, and so does anything that ties into the chat SDK. That can disturb assertions that come later.

So I want the Robolectric `ActivityController` rather than the bare activity, which is what `nextController` returns. I use `chat.get()` for the view lookups and, once the await has seen the message, call `pause().stop().destroy()` before reading the result. Teardown has to come after the await, or the send might be cut off. I make the same change in `CardDetailTwoActivityTest`, where the chat test only checks the intent's `targetId` query parameter and then destroys the controller. The returned `targetId` must stay the same. The tests should still pass, and they should show that destroying the chat after sending throws nothing.